Some ad listener classes in the app.ui package have numbered names, such as StartAdListener2, that say nothing about their job. A new reader cannot tell which ad flow each listener handles. They should be renamed for their role, with behaviour unchanged.

In Start, the third interstitial (unit id interstiatial3) is loaded and given a StartAdListener2. The same screen already has a StartAdListener, so the numeral is the only thing that tells the two apart. That ad sits next to the redeemButton and its RedeemClickListener, so it probably belongs to the redeem flow. I rename the class RedeemAdListener. I keep its constructor, which takes the Start activity, and its body exactly as they are. I could have added comments to the numbered classes instead, but a name that states the role stays correct wherever the class is used.

The same problem shows up in MenuAdListener, which sets an InterstitialAdCallback2. I rename that one PromotionAdCallback in the same pass. All references, including imports, have to follow the renames, or the build breaks. Because the import list is kept alphabetical, the new import moves up beside RedeemClickListener. A compile and a run through the redeem ad path should be enough to confirm nothing changed in behaviour.